Writes to MutableStateFlow go through different calls across the codebase. InputStateHolder uses updateState(null, value), and other places use o(...) or set(...). I want every plain value write to use the same readable setter so that the state-flow writes read alike and are easy to follow.

In InputStateHolder, three places store a new value into a MutableStateFlow: the link map into linkStateFlow, the load result into stateFlow, and a PendingResult into the flow when loading starts. Each one casts the flow, calls getClass() on it, and then calls updateState(null, value). Passing null as the expected value reads like a compare-and-set with an odd expected argument. The intent in all three spots is an unconditional assignment, so setValue(value) says it directly. The sibling classes have the same problem with o(...) and set(...), and they are being moved to setValue as well, so this file should match.

I am leaving the surrounding code as it is, including the casts and the getClass() calls, and keeping the order of the writes. The link map is still written before the result is built, and the result is still stored before it is returned. A test should check that after loading, stateFlow holds the returned result and linkStateFlow holds the map. It should also check that the start path puts a PendingResult into the flow.